In the interested-store list item, the image field is called mImageGoods, but it actually shows the store's logo. The misleading name makes the view holder harder to read and maintain. Rename the field so it says it holds the store logo, with no change in behaviour.

The view holder binds R.id.image_goods to a field named mImageGoods. When store_logo is set, Glide loads site_url plus "/" plus store_logo into it. Otherwise Glide loads a null string, which clears the image. So the field is always a store logo and never goods. I am renaming it to mImageStoreLogo. I am keeping the layout id image_goods, because renaming the id would also mean touching the layout XML and probably any other holders that share that layout. That is a wider change than the naming problem calls for.

The generated InterestedStoreViewHolder_ViewBinding assigns the field by name in its constructor and nulls it in unbind. It has to follow the rename, including the "field '…'" description string, or the build breaks. Both Glide calls in the view holder need updating too. A check should confirm that the logo still loads into the same view, that an empty logo still clears it, and that unbind still nulls the renamed field. Any other references to mImageGoods in the project still need a search.